The web pages opened from the personal profile screen (unit pages, real-name authentication, WeChat binding, QQ binding, face collection) and from the invite-code screen should show the app's own client toolbar, but the toolbar setting these screens pass does not reliably reach the web viewer. The parameter object handed to the viewer should carry the client-toolbar choice, plus a referer and a pull-to-refresh option, through the Intent, so that every caller can ask for the native toolbar and have it honored.

Each of these entry points builds a WebViewerParams, calls setToolbarType(1) (or passes toolBarType in InviteCodeFragment), sets the URL and sometimes a title or scalability, and starts WebAppViewerActivity with the params under "webViewerParams". WebViewerParams is a Parcelable, and its read and write paths carry url, scalability and showCloseBtnOnForwardPage but nothing for the toolbar. So whatever setToolbarType stores probably never survives the trip through the Intent. That is likely why the viewer ignores the request. I still need to check what the viewer actually reads on the other side.

I am giving WebViewerParams an explicit client-tool int, written and read in the parcel. I am adding referer and canPull alongside it, since the viewer needs them too. The new fields go at the end of both the constructor that reads from the Parcel and writeToParcel, in the same order: string, int, then boolean as 0 or 1. Order mismatches are the usual way a Parcelable breaks. Null referer is fine because writeString and readString handle null. Then every caller switches from setToolbarType to the new setter with the same value. In this file the value stays 1 at all five sites. In InviteCodeFragment the existing toolBarType variable is passed as before. The face-collection launch still does not set scalability, and I leave it that way. Whether setToolbarType should then be removed depends on other callers, which I still need to search for.

A test should round-trip a WebViewerParams through a Parcel with the client-tool value, referer and canPull set, and check that all fields, including the old ones, come back intact. It should also check that each profile launch puts a params object with client-tool 1 into the Intent.